The JS-bridge operation that marks a group conversation as read still calls the old names on the response object, on the toast helper and on the string helper. Those helpers are being renamed across the bridge operations, so this operation no longer fits the rest of the project. It needs to use the current names while behaving exactly as it does today.

Today the dispose method of MarkGroupReadOperation calls super.dispose and then marks the response with setAsync(true). When params is null, or when groupId is empty, it fails with the js_bridge_2 string from AndroidUtils.getString and error code -1, then finishes the reply with resp.done(). On a server failure, the callback shows a ToastUtils.show toast with the localized message for the error code. The sibling operations, such as LiveDetectOperation, GetPublicMessagesOperation, SetStatusBarColor, GetLiveNessFilesOperation and IDCardRecognizeOperation, are moving together onto the new names. Those are setFinished, sendResult, getStringRes and showShortToastText. If this file is left alone it will probably stop compiling once the old names go away.

I want a name-for-name swap with no change to the logic. That means setAsync becomes setFinished, done becomes sendResult, getString becomes getStringRes, and ToastUtils.show becomes showShortToastText. I do not add any extra guards or reorder the early-return checks. The thing to watch is whether setFinished(true) keeps the old meaning, which is that the bridge waits for an explicit sendResult. I still need to confirm that on BaseJsResponse. A test should pin down three things: a null params and an empty groupId each produce exactly one failure reply with code -1, and a server error still shows the toast.